Downloads are being saved under bad or clashing names. Cleaning a file name does not replace characters that are illegal in file names; instead it scatters underscores between every character of otherwise valid names. Choosing a free name only checks for finished files, so a new download can take the name of one that is still in progress, and long names are not shortened enough to leave room for the in-progress suffix. The device tag used to identify this device is also a bare ID with no label. Names should be clean, unique and within length limits, and this file should build against its own download error type.

Today sanitizeFileName calls replaceAll with an empty pattern. An empty regex matches at every position, so a name like "abc" comes back as "_a_b_c_" while slashes, colons, quotes and control characters pass through untouched. I want a character class covering backslash, slash, colon, asterisk, question mark, double quote, angle brackets, pipe and the range \x00–\x1f, each replaced with an underscore, so ordinary names stay as they are and only unusable characters change.

generateUniqueFileName has the same blank-literal problem in three places: the length budget subtracts the length of an empty string, and the first check and the numbered-retry check test fullFilename and tempFilename plus "" for existence, which just repeats the first test. In-progress downloads are probably written with a ".dm" suffix, which still needs a look to confirm, so the existence checks should look for that suffixed file too, and the budget should reserve its three characters. Otherwise a truncated name can still end up one suffix too long for the 255 limit, and two downloads can collide while one is partial. The guard that truncates only when maxFileSegmentLength is positive, and the growing random step logic, stay as they are.

getDeviceTag currently returns the bare device ID followed by a space; I'm giving it an "id=" label so whatever parses the tag can recognise the field. Whatever consumes this tag probably needs checking for the new prefix.

The methods here declare throws DownloadException, and the download package now has its own DownloadException extending Throwable with a different constructor shape. Rather than coupling this utility to that class, I'm adding a small nested static exception holding a status and a message, with a (status, message) constructor; callers constructing it need a look. Tests should pin down that sanitizeFileName("a/b:c") yields "a_b_c" and leaves a plain name unchanged, that generateUniqueFileName skips a name when only its ".dm" sibling exists, and that getDeviceTag starts with "id=".